The five-minute maximum age for a stored location fix is written in two places. SingleLocationListener.acceptLocation uses a bare 300000 literal, and DeviceInfoProvider keeps its own private constant whose doc comment only points back to that literal. If one of them is edited, the listener and the provider stop agreeing on when a fix is stale. I want a single source of truth for that limit, shared by both classes. While I'm in there, the terse parameter names in the listener's callbacks should become descriptive ones, and the redundant cast and fully qualified Collections calls in DeviceInfoProvider should go.

Right now acceptLocation always replaces the stored provider.lastFix when it comes from another generation. Within the same generation it replaces it when the age is negative, when the age is greater than 300000, when the stored fix's permissionLevel is above requiredAccuracy, or when the new fix's elapsedRealtime is not older. DeviceInfoProvider holds MAX_LOCATION_FIX_AGE_MS = 300_000L as a private constant, and its comment admits it duplicates that literal. Nothing keeps the two in sync.

I'll make the constant package-private and have the listener compare against DeviceInfoProvider.MAX_LOCATION_FIX_AGE_MS. I'm choosing this over adding a second constant on the listener, which would just duplicate the value again. It also avoids passing the limit through the constructor, which would widen the API for no gain. The comparison stays a strict greater-than, so a fix exactly at the limit is still kept, and the value doesn't change. The constant's doc comment then has to describe its meaning rather than point at a literal that will no longer exist. The comment in acceptLocation should name the constant too.

The renames (l to location, str/i/b to providerName/status/extras, s to providerName) are behaviour-neutral, because Java doesn't bind overrides by parameter name. In DeviceInfoProvider, dropping the cast on response.packages probably only compiles cleanly if that field is already typed as a list of InstalledPackage, so I need to check that. Using the short Collections name needs the import, which I should confirm is there. A test should pin down the boundary. A same-generation fix whose age equals the limit, with a matching permission level and a newer timestamp on the stored fix, is not replaced. One just past the limit is replaced.